When a ticket has a sector record whose name is an empty string, the tickets list shows a blank sector line, even if the user typed their own sector text. The list should fall back to that typed sector, as it already does for the commerce line.

In TicketsViewHolder the fifth text view is set from it.sector?.sector and falls back to value.otherSector only when that is null. The backend probably sends a sector object with an empty name, not null, when the user supplied their own text, so the elvis never fires and the row stays blank. The commerce line just above already handles this with takeIf { it.isNotEmpty() }. I'll treat an empty sector name as missing with ifEmpty { null } before the fallback, which matches how the CSV and PDF generators are being fixed for commerce, locality and sector tags. I'm not guarding against blank or whitespace-only names because nothing suggests they occur.

Edge cases are a null sector, which falls back as before, a non-empty sector, which is shown unchanged, and an empty name with a null otherSector, which now shows null text instead of an empty string, and both render as an empty view. A Robolectric test should load a ticket whose sector name is empty but whose otherSector is set, and assert that text_05 shows the otherSector value.